Many methods in our API client are named for something other than what they do, so call sites read wrongly. A call named updateAuthFlag actually fetches the user's bank card channels. The call that registers a guest on first launch is named queryBoundStbs. Unbinding a bank card goes through verifyCardPayPwd. Anyone reading a fragment has to open the client and check the request code and callback type to learn what a call really does. Each method should be named for the operation it performs, with no change in behaviour, so that callers can be read and maintained with confidence.

The client is a set of static methods. Each one builds a RequestParams with a numeric code, fills a postData map, and passes the result to sendRequest or sendServerRequest, except queryBoundStbs, which executes a ServerRequestTask. The method names often disagree with both the payload and the callback type. getUserInfo delivers a BillList. queryBoundStbs takes a RequestCallback<UserIdRequest>, and MainActivity calls it on first launch, under a comment saying it registers a guest. getCardList delivers a List<StbInfo>. updateAuthFlag delivers CardChannelList. queryNotice returns ObhmFlag, queryConfigValue returns LoginToken, queryOrders returns InvitationFlag, queryCoupons returns BillPlanList, and queryAccountBalance returns CertRequest. The names have drifted far enough that they mislead more than they help.

My plan is to rename each method to match what its request and callback show it does. getUserInfo becomes queryBoundBills and getCardList becomes queryBoundStbList. updateAuthFlag becomes queryBankCards and queryBoundStbs becomes registerGuest. The payment-side calls change the same way: verifyCardPayPwd becomes unbindBankCard, queryBillPlan becomes bindBillPay, queryBillDetail becomes unbindBillPay, queryBarCodeInfo becomes bindBill, and queryCardStatus becomes markCardForObhm. Bodies, request codes such as 2004, 2013, 2019, 2023 and 2041, parameter lists and callback types all stay exactly as they are. Only the identifiers move, so runtime behaviour should be identical.

I could add correctly named wrappers and leave the old names as deprecated delegates. That would keep the misleading names available, and they would keep being used. The callers are fragments and activities inside this app, not outside consumers. A clean rename with every call site updated is therefore cheaper and leaves no trap behind.

One hazard is that several old names sound plausible for other real operations. changePassword, verifyPayPwd, queryBillPlan and updateUserValue are examples. Some of the new names may also already exist elsewhere in the class. Before renaming I need to confirm that none of the new names (queryBankCards, verifyPassword, setPayPwd, queryBillPlans, bindBill, checkInvitation and the rest) collides with an existing method of the same arity. A collision would silently turn into an overload or a compile error. I also keep this work to method names. Parameter names such as newPassward in verifyPassword, or cardNo in setPayPwd, do not line up well with what callers pass. That still needs a separate look rather than being folded in here.

Every call site has to follow the rename. CheckListFragment, CheckCardFragment, CheckCardFragment2 and MyCardFragment all call the card-list, password and pay-password methods. MainActivity uses registerGuest, queryInvitationFlag and checkInvitation. EntrustFragment and AddCardFragment use queryUserCertInfo, bindBillPay and markCardForObhm, and EntrustInfoFragment uses queryBillPlans and unbindBillPay. Other callers probably exist beyond these, so I will search the project for each old name. I will also check that nothing looks these methods up by string, for example through reflection or ProGuard keep rules.

The compiler catches any missed static call. Beyond that, a test should confirm that each renamed method still sends the same request code with the same postData keys and routes through the same send path, whether sendRequest, sendServerRequest or ServerRequestTask. A quick smoke run should cover first-launch guest registration, loading the card list and the bill-plan entrust and unbind flows.